When a customer cancels a single order from a multi-vendor purchase, the cancel screen should offer only the customer-side cancellation reasons. The vendor's own reasons, such as "Delivery takes too long", should not appear. The orders job test needs to check this so the list cannot silently regress to showing every reason.

Today the test in OrdersJobsTest taps the cancel-one-order link and at once clicks the first row of cancelOrderReasonsListView. It then captures the "cancel-vendor" screenshot and submits. It never looks at which reasons the list holds, so a list that mixes in reasons meant for the vendor would pass unnoticed. The wanted behaviour is that only customer reasons are listed. That filtering probably happens in the app or in the data the fake server returns, and I still need to look at where the reasons come from.

In the test, I wait for a customer reason, "Ordered by mistake", before touching the list. That wait also guards against clicking a row that is not loaded yet. Then I assert with assertFalse that "Delivery takes too long" is not showing, using the existing shows helper. Waiting first matters, because a negative check on an empty list would pass for the wrong reason. That means importing assertFalse. The rest of the flow stays as it is.